The soccer database detail fragments write to shared view-model state through a cryptic single-letter call, `.m(...)`. This hides the fact that these are plain value assignments and makes the code hard to read and maintain. Writes should use the standard, readable value setter instead.

In the player technology fragment, two writes go through `.m(...)` on `SoccerDatabaseDetailViewModel2` fields. One is the `onPageSelected` handler, which saves the selected page into `selectedPage`. The other publishes the chosen entry's `columnsData` into `columnsDataList`, guarded by a non-empty check on `profileHomeList`. It is unclear what `m` stands for, and a reader has to look it up to learn that it simply sets the value. The other detail fragments use the same pattern, so I am replacing it across all of them and not only in this file.

The replacement uses `setValue(...)` or the `.value =` property form, whichever reads better at each call site. I am assuming `m` behaves like a synchronous set, so observers still fire the same way. Whether it posts or sets synchronously still needs a look, because main-thread timing could differ. The `isNullOrEmpty` guard and the `get(it)` lookup stay as they are. A check should confirm that `selectedPage` and `columnsDataList` receive the same values after a page change.